The UI code reaches the same helpers through several names. Click handling goes through `bind` and `onClick` as well as the real debounced listener. Dialogs are shown through a `DpConverter` object that has nothing to do with dp conversion, and through `showDialog` wrappers. View visibility is set through another `DpConverter` helper. The extensions file also carries status-bar aliases. Readers can't tell which call is canonical, and the indirection hides what really runs. The meal, insulin, blood-glucose, dashboard and auth screens should call the real helpers directly, and the redundant aliases should go away. Behaviour must not change.

Today `MealActivity` wires its save button with `bind(SaveClickListener(this))`, and `bind` only forwards to `setSafeOnClickListener`, the listener that lets one click through per interval so a double tap acts once. The delete-confirmation dialog and the meal-event error dialog go through `DpConverter.showAlertDialog(this, …)`, passing the activity explicitly. In the extensions file the `showDialog` wrappers forward to the `showAlertDialog` extension, and `onClick` is the same alias as `bind`. Every one of these names is an alias, so callers can't see what actually runs. The `DpConverter` name is simply misleading, because nothing about it converts dp.

I want to make each call site use the real function rather than add yet another façade. In the meal screen that means `setSafeOnClickListener` for the save button and the `showAlertDialog` extension for both dialogs, dropping the explicit `this` argument. The `DpConverter` import goes, and I add the `showAlertDialog` and `setSafeOnClickListener` imports. The error dialog still has only a confirm button and no cancel listener, which `showAlertDialog` already accepts through its nullable negative listener. Lambda callers such as `BgResultActivity` and `MockedInsulinActivity` need `setSafeOnClickListener` to accept a trailing lambda the way `bind` did. Probably a SAM conversion covers that, but I'll confirm it compiles.

Other sites follow the same pattern. `InsulinActivity` and `MockedInsulinActivity` replace `onClick`. `BgResultActivity` replaces `bind`. `DashboardActivity` replaces `DpConverter.showDialog`. The auth fragments replace `DpConverter.setViewVisibility(toolbar, View.GONE)` with `toolbar?.visibility = View.GONE`, keeping the null tolerance. After that I remove `bind`, `onClick`, the two `showDialog` overloads and `applyStatusBarColor`/`applyStatusBarLight`, along with their now-unused imports. I still need to search for any remaining callers of those names and of `DpConverter` before deleting anything. Tests should pin down that a rapid double tap on save triggers a single save, and that the delete dialog still routes confirm and cancel to the right listeners.